The splash screen should lock itself to portrait, but the orientation request passes a value meant to describe the current configuration rather than a requested screen orientation. It should use the proper screen-orientation value so the intent is correct and does not depend on coincidence.

In onCreate, SplashScreen hides the title, goes fullscreen and then calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the orientation the device is currently in. setRequestedOrientation expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. It probably works today only because the two integers happen to line up for portrait. That is fragile, lint tools flag it, and anyone copying the pattern for landscape or sensor modes could get the wrong behavior.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I considered declaring screenOrientation in the manifest instead, but keeping the call in code leaves the rest of onCreate and the manifest untouched. I'll swap the import from Configuration to ActivityInfo, after checking that nothing else in the file still needs Configuration. The call stays before super.onCreate and setContentView as it is now. A quick check should confirm the splash shows in portrait and stays there when the device is rotated while it is on screen.